The add-schedule screen in the class-time flow no longer builds. The fragment calls short, unclear methods such as n(), S(), r(), B1, K1 and u0 where the support Fragment API is expected. It imports the material widget library from a package the project does not use. It also refers to fields and helpers on ClassData, AddClassTimeActivity, BlockLabels and ScheduleJson by names those classes do not have. Users cannot add or edit class times until this is fixed. The screen should compile and behave exactly as it does now, against the APIs the rest of the app uses.

The fragment lets the user pick a time, period, block or free-text schedule. It draws the matching day and week grids and, in saveSchedule, turns the checked toggles into JSON entries appended to a shared array on ClassData. Throughout the file it reaches the host activity through n(), resources through S() and arguments through r(). It sets arguments with B1, starts an activity with K1, and overrides u0 as its creation hook. None of these match the Fragment methods sibling files call. ClassData's header, for example, describes the same lifecycle as onCreate, onCreateView and onResume, and DayListFragment and ViewEventFragment are being moved onto getActivity, getArguments, setArguments and getSupportFragmentManager. I'll do the same here: getActivity() for n(), getResources() for S(), getArguments() for r(), setArguments for B1, startActivity for K1, and onCreate for u0. The override has to carry the real name, or it never runs as the lifecycle hook.

The cross-class references are the second cause. ClassData declares savedWeekSchedule and alternatingWeek, but this file writes pendingSchedules and twoWeekCycle. Renaming these references is a straight substitution. The lazy creation of the array stays as it is: it is created on the first append and kept across later saves. Both the time and period paths still set the two-week flag once week two is visible, before any entries are checked. The class comment and the inline comment that name the shared list should change too, so they point at savedWeekSchedule.

The other names are less certain. The activity field toggled by resetSaveState and showSaveButton becomes hasMenu. BlockLabels.getLabel becomes ordinal, and ScheduleJson.buildBlocks becomes blockJson. The EditText import moves from com.rey.materialmyhw to com.rey.material, matching ViewEventFragment and ClassData. I still need to open AddClassTimeActivity, BlockLabels and ScheduleJson to confirm these members exist with the expected signatures. I could add forwarding aliases on those classes instead, but that would keep two names for one thing. The other fragments already use the standard names, so renaming the call sites is the cleaner option.

The logic itself should not move. When "lb" or "lp" is 0, a button numbered k is still labelled ordinal(k - 1). Block buttons past numBlocks are still hidden. The inline save button still stays visible on a large landscape screen. In finishAndReturn, the restart still puts useLastSavedPrefs to false before startActivity and turns the transition animation off. The replay on open checks getArguments() for null before reading useLastSavedPrefs, as it did with r(). I'll also leave the "bd" and "pp" defaults as they are, including the different block default used in saveSchedule. Changing those is outside this task.

Beyond this file, the remaining fragments in the flow probably need the same treatment. That includes the ones not yet touched that still call n() or k0(). Until they are updated, the build won't go green.

A test should pin down the behaviour rather than the names. A one-week time save should append one entry to ClassData.savedWeekSchedule and return valid. A two-week period save should set alternatingWeek and append everything that buildWeekly returns. With "lb" at 0, block buttons should carry labels shifted down by one. Free text that is blank should not be stored. After a save, lastUsedScheduleType should be recorded, and the sub-type should be recorded only for time and period. Finally, opening the fragment with useLastSavedPrefs set should replay the stored type, then the week count.